The crafting handler in LOZmodEVENT is hard to follow. The item-refill loop for magic powder and the triforce uses single-letter locals for the slot's stack and its replacement, and several conditions carry redundant extra parentheses. Please make this handler read clearly and keep it in step with the other copy of LOZmodEVENT, which has the same cleanup. Crafting results, refill metadata and achievement awards must behave exactly as they do now.

The present onCrafting walks every slot of e.craftMatrix. When a slot holds LOZmod.magic_powder, it puts back a new stack of 2 with metadata one higher. When it holds LOZmod.triforce, it puts back 2 with the same metadata. After the loop it awards sword_master_achive or healingStoneStationAchieve when the crafted item is sword_master or healingStoneRechargeStation. The logic is fine. The trouble is naming: `j` is the slot's stack and `k` is its replacement, and neither name says so. The achievement checks also wrap their conditions in doubled parentheses, and the item comparisons wrap the field in parentheses for no reason.

I'm only renaming and trimming. `j` becomes a name for the slot contents and `k` a name for the replacement stack, and the extra parentheses go. The code suggests bigger cleanups: fold the two ifs into else-if, pull the repeated func_77973_b null check out once, or drop the `+ 0` on the triforce metadata. I'm leaving all of those alone. The other copy of this class documents `+ 0` as deliberate, so the triforce is never used up, and explains the count of 2 as leaving one item once the grid takes its usual one. Keeping the expressions as they are keeps both copies easy to compare line by line, and it keeps the behaviour identical. The other copy gets the same renames so the two stay in sync.

Since nothing should change at runtime, a test should pin down current behaviour. Crafting with magic powder at metadata n leaves powder at n+1 in that slot. A triforce comes back with unchanged metadata. Empty slots are skipped. Each of the two achievements fires only for its own crafted item.